The coroutine body in LoadGameChannels is hard to read. Its locals carry meaningless names such as `object`, `gameChannelsBean` and `gameChannelsBean2`. The emptiness checks are written as `list.isEmpty() ^ true`, and a redundant alias of the channel list sits in between. Sibling loaders that fetch game details, events, rankings and head-to-head data are getting the same cleanup. This method should read clearly too, while its behaviour stays exactly as it is. Clear code lets maintainers follow when channels are posted to the view model and stored on the game data.

Today invokeSuspend keeps the COROUTINE_SUSPENDED sentinel in a local called `object`. On the first pass, label 0, it stores the result of getDataWithCatching(FetchGameSources…) in `gameChannelsBean` and compares it against that sentinel. On resume, label 1, it calls xc.a_2.a0 on the incoming value and reuses the value. It then casts to GameChannelsBean under yet another name. It only posts to `_gameChannels` and calls setChannels when the bean is non-null, its channel list is non-null and non-empty, and the first channel's sources are non-empty. Those last two tests are written as `^ true`, and the list is aliased as `list2` for no reason.

The fix is purely a matter of naming and expression. The sentinel becomes `suspended`, which matches the name I'm using in LoadTeamEvents, LoadGameDetails, LoadSeasonRanking, ToggleSubscription and LoadHeadToHead. The untyped slot becomes `result` and the typed one `gameChannels`. `x ^ true` becomes `!x`, which is the same boolean for any x. I'm dropping `list2` and passing `list` directly to both the ArrayList cast and setChannels. I'm keeping the cast as it stands, since changing the posted type would be a behaviour change. I'm also leaving the switch structure, the default-case exception and the label handling alone.

Nothing else has to change, because no signatures move. A test should pin down four cases: a null bean, empty channels and empty first-channel sources must each post nothing and leave the game's channels untouched, while a populated result posts the same list instance that setChannels receives. A suspended fetch should still return the sentinel.